The singleton that holds the server-supplied messages from the init response has the unclear name LocalizedStrings2. It sits next to LocalizedStrings, so readers can't tell the two apart. Every fragment, navigator and listener that reads these messages should refer to it by a name that says what it holds, and their behaviour should not change.

Right now InitCallback copies body.getMessages() into LocalizedStrings2.getInstance() through putStrings, but only when the response body is non-null. The UI code then looks values up with getString(...) using keys from the encoded string tables. The cash withdrawal fragment sets its ATM and merchant descriptions this way. Others read titles, FAQ or help URLs for UrlOpener, and success texts the same way. The trouble is only the name: the "2" says nothing, and CreateBrasaFenCardFragment imports both LocalizedStrings and LocalizedStrings2, which invites mix-ups.

I'm renaming the class and leaving a forwarding alias out, so every call site moves to the new name and no stale reference survives. The work is mechanical: change the import and the getInstance() receiver in each user, including InitCallback on the Java side. The getString and putStrings calls and the encoded keys stay exactly as they are, and so does the null-body guard. I'll search the project for any remaining LocalizedStrings2 mentions, including tests, and check that the code compiles. A test should pin down that messages put in by InitCallback come back from getString under the new name.